The points record screen does not reliably switch between its "no records" message and the records list. After a response is handled successfully, the view stays as it was, so an empty result can leave a blank list and new records can stay hidden. The screen should always reflect whether any records exist.

In the response callback of JiFenRecordActivity, the toggle between no_message and newsListView sits in the else of the outer check. That outer check probably tests whether the response arrived in a usable form. When that check passes, the code processes the result, or calls HttpUtil.isLogin when the code is -2, and never touches visibility. So the empty-state decision only runs on the path that did not process a result. That is backwards for the common case.

I'll move the adapter check out of that else so it runs after every response, whichever branch was taken. That is simpler than copying the toggle into each inner branch. If jifenAdpter is null, the check falls to showing the list and hiding no_message. That matches what the old else did in the same situation. A test should pin three cases: a successful response with zero items shows no_message, one with items shows the list, and a failed response with an empty adapter still shows no_message.